The chat name settings screen can crash when a rename request finishes after the screen has been torn down or its progress indicator is no longer available. A late network callback should be ignored quietly instead of crashing the app.

In ChatSettingNameActivity, the rename request's success and failure callbacks each post a Runnable through runOnUiThread. Each Runnable immediately calls progress.setVisibility(View.GONE). On success it then builds a result Intent carrying "modifiedName". On failure it shows a Toast with NOT_USE_SERVICE. If progress is null when the Runnable runs, the first call throws. That probably happens when the activity is already gone or the field was cleared, so a late response crashes the app.

The smallest fix is a guard at the top of both Runnables that returns early when progress is null. Skipping the Intent and the Toast in that case is acceptable, because nobody is left to receive the result. I could null-check only the setVisibility call instead. I don't, because that would still deliver a result or a Toast to a screen that is gone. I'd still like to check where progress is set to null; an isFinishing check might be the more accurate signal. A test should send a success and a failure response with progress null, and expect no crash and no result delivered.